ProfileUpdateUseCase gets its sign-out use case from a provider whose type does not say what it provides, so every lookup has to pass the type at the call site. The dependency should declare up front that it yields SignOutUseCase2. That lets the compiler check what is injected and what gets resolved.

Today ProfileUpdateUseCase takes a raw AppComponent.SwitchingProvider. In the error branch for codes 56006 and 56007, it calls get<SignOutUseCase2>() and picks the type only at that point. Nothing in the constructor says which object the provider is for, so a wrongly wired provider would probably only show up at runtime. SignInUseCase has the same pattern, and the other component managers that take a SwitchingProvider are moving to parameterized forms at the same time. I want this class to match them. The fix is to parameterize the field as SwitchingProvider<SignOutUseCase2> and call a plain get(). The alternative of keeping the raw type with a cast at the call site just moves the same unchecked step around.

Behaviour must not change. The provider may still yield null, and in that case the safe call skips sign-out while the error result is still returned. Anything that constructs this class has to pass the typed provider, and that wiring still needs checking. A test should pin two things for those error codes: sign-out runs with skipNetworkCall = false when the provider returns an instance, and the error still propagates when it returns null.